Clicking an @mention in a chat message does not open that name the way typing "@name" into search does. It should: a channel's name should open the channel, and any other name should open its card. Today the click goes off through the deep-link path instead, so mentions are not handled consistently with search.

Right now openLink in the chat pane sends every fenterio: URL to Links.arrive and everything else to the desktop browser. A mention is rendered as a fenterio://u/<nick> link, so clicking it goes through the deep-link path rather than through whatever Chat already uses for "@name" in search, which is the openProfile callback. Links already knows how to pull a nick out of such a URL with nickOf. That function checks for the fenterio scheme and the "u" host and decodes the path, but it is private. I'll make it internal rather than duplicate the parsing. openLink then takes openProfile: if nickOf returns a nick, call openProfile("@$nick"). Otherwise fall back to the existing branches. Since openLink now needs a second argument, the onLink callback can't stay a function reference and becomes a lambda.

Edge cases: nickOf returns null for other schemes or hosts, and those keep their old behaviour. A test should render a chat containing "@bob", click the text, and assert that the profile callback receives exactly "@bob".